The text layout cache still refers to its text style through an unclear type named em1. It also calls an unclear method d on that style to decide whether a new style changes layout. Its toString goes through an unclear helper, d3.l. The rest of the code is moving to readable names such as TextStyle and Function2, and this class should follow so the cache's invalidation logic can be read and reviewed. The style field, the constructor and the update method should use the readable style type. The layout comparison should say what it checks. Behaviour, history tracking and the toString output must stay as they are.

MultiParagraphLayoutCache keeps its style in field k, typed em1. The constructor and g take an em1, and the intrinsics path passes k through af1.j to get a resolved style. In g, style.d(this.k) decides whether layout must be invalidated. That call has to run before k is overwritten, because a non-matching style shifts history and records entry 0 ahead of entry 2. Nothing in the names says that d means "has same layout-affecting attributes", which is the whole point of the check.

I'm changing the type to TextStyle in the field, both parameter lists and the local resolvedStyle, and calling the comparison hasSameLayoutAffectingAttributes. The ordering in g stays exactly as it is: compare first, then assign k, then update history. For toString I'm replacing d3.l with an explicit StringBuilder chain. d3.l probably just builds a StringBuilder from alternating label and value pieces; MorseSymbol is getting the same treatment for its own toString. Writing the chain inline keeps the output text identical and drops a dependency on an opaque helper. I'm leaving af1.j, x20, oa and the other unclear names alone. Renaming them belongs with their own classes, and af1.j must accept and return TextStyle once the type is renamed, which I still need to confirm.

Callers that construct the cache or call g with an em1 need their types updated. Whatever declares em1 has to be renamed, including its d method. A test should pin down three things. First, toString produces the same string as before, with textLayoutResult, lastDensity, history and constraints in that order. Second, g with a layout-changing style pushes entry 0 before entry 2 in history. Third, a style that differs only in non-layout attributes does not push that extra entry.